The address picker's wheel-change callbacks cast the selected province, city and county to their own types before handing them to the listener. The fields already carry those types, so the casts do nothing and make lint report redundant casts. The callbacks should pass the selected items straight through, and their behaviour should stay exactly as it is.

AddressPickerCustom extends LinkagePicker<Province, City, County>. In each wheel listener it stores the new index and fills selectedFirstItem, selectedSecondItem or selectedThirdItem from getSelectedProvince, getSelectedCity or getSelectedCounty. It then calls onProvinceWheeled, onCityWheeled or onCountyWheeled with an explicit cast to Province, City or County. Since the generic parameters already bind those fields to the right types, I read each cast as a no-op that only adds lint noise. I should still confirm the fields' declared types in LinkagePicker, because if any field is a raw or Object type, dropping its cast breaks compilation.

The fix is to drop the three casts and leave everything else alone, including the index resets and the calls that refresh cities and counties. Suppressing the warning would leave the clutter in place, and retyping the fields is not needed, so I rule both out. The UserInfoKeeper cast on deSerialization is the same kind of cleanup and goes with it. The code should compile, and each callback should still receive the same objects as before. A test that turns each wheel should pin down that the listener gets the matching index and item.